A WebViewFactory cannot be used without an extras callback today. The loader is typed as non-null, so a caller with no extras handler has nothing valid to pass. The factory should accept and work with a missing extras callback instead of forcing callers to supply a dummy one.

Right now WebViewFactory keeps its loader as a non-null Function<*>. The invoke path casts loader to ExtrasCallback and hands it to the composable-style method whose extras parameter is also non-null ExtrasCallback. Nothing along that chain admits a missing callback. A caller with no extras handling must build a no-op lambda, or a null cast somewhere will fail at runtime.

I'm making the loader field nullable, casting with ExtrasCallback?, and making the extras parameter ExtrasCallback? as well, so null flows straight through. I prefer this to a default no-op callback because call sites can then tell "no extras" apart from a real handler. The edge case is every place inside the method that calls extras. Each one probably needs a safe call or a null check. The constructor and the code that builds this factory also still need a look. A test should create the factory with a null loader and confirm the view is produced without throwing.